Several message-center tests tap screens by calling performClick directly on views. That fires the listener even when a user could not tap the view, for example if it is hidden, disabled or covered, so the tests can pass on screens that are broken for people. These taps, and the similar ones in the order and payment tests, should work the way a real tap does, so layout and visibility regressions fail the tests.

In this message test, the account tab's message row (rl_msg_layout_mine) and the message center's system-message and local-life chat rows (cl_system_msg, cl_local_life_im) are tapped with View.performClick. After each tap the test idles and checks the activity that started. performClick calls the click listener and nothing else, so it cannot tell whether the row was on screen and reachable. The suite already has HomeTab.click, used here for tab labels and in the chat test for a view (ivCommonDes). It is probably meant to tap the way a user would and fail when the view cannot be tapped. The fix is to send these view taps through HomeTab.click. I do not want to add separate isShown or isEnabled assertions next to each performClick, because that repeats checks the helper probably already makes.

The double-tap guard counts real time, so the Thread.sleep(400) before the second tap in the center stays. A realistic tap still goes through that guard. The assertions on MyMessageListActivityV2, MessageListActivityV2 and IMMessageListActivity stay as they are. A green run should then mean a real tap on each row opens that screen. The same replacement applies in the orders and pay-online tests. There, the courier card, the confirm-payment button, the review thanks page's see-evaluate link and the pop-up's confirm button are tapped with performClick in the same way.